Two local variable names in the game screen code hide what they hold. The Manclass object with type 103 sits in a variable called vil even though it goes into the hurdle vector. The life bar count is called lfy. Both should get clear names so readers aren't misled. Behaviour must stay exactly the same.

In the spawn branch, a Manclass built with type 103 at 625, 220 is stored in a local named vil and added to hudelvector. Just above it, the villain, type 102, goes into vilnvtr and villanvector. So vil reads as "villain" when the object is really a hurdle, and that invites copy-paste mistakes between the two vectors. In the life bar drawing, lfy holds manlife/6, the number of cells to light. The comment above it says each cell is worth 6 life, but the name says nothing of that and even looks like a y-coordinate next to lifey.

I'm renaming them to hurdl and litcells. Both locals are used only on the lines right after they are declared, so nothing else needs to change. I'm keeping the hudelvector spelling and the constructor arguments as they are to keep the change small. Integer division and the loop bound stay the same, so 60 life still lights 10 cells and 30 lights 5. There is no new behaviour for a test to cover beyond checking that it compiles.